The networked ship actor no longer builds against the reworked actor, physics, timeline and network interfaces. The session, vehicle, timeline-listener and collision contracts it implements now use different method names and return types, and the physics body, sensors and smoke renderer it drives have renamed setters and getters. The ship must build and implement these contracts again under their current names. Steering, bouncing, sensor handoff to the driver, trigger counting, starting inactive as a Sender, and camera attachment should all keep working as before, because gameplay and the net tests depend on this class.

Right now Car3D implements SceneActor, TimelineListener, NetworkSession, Vehicle and Transformer, and overrides methods such as applyDelta, activateTrigger, registerTrigger, fireTrigger, setRole, setActive, queueInput and getDirection. The interfaces have moved to other names. The net test helper's Session already implements NetworkSession through setPlayerState, setCarState, setReady and isReady. GameObject now provides default bodies and returns ae from getScale. Every @Override in this class that points at an old name now fails to compile. The Ball and PhysicsEntity calls have the same problem: setPosition, setLinearDamping, getPositionVec, getDirection, applyDelta and release are gone from those types.

My plan is to rename method for method and keep every body as it is. I want the new name to point at the same behaviour the old one did. applyDelta becomes setMaxSpeed and calls body.step. activateTrigger becomes onKeyRemoved, and select calls it through triggerList.findKey. brakeFull and accelerateFull become brake and accelerate, and they call setSpeed and applyForce with the same 2.5f as before. setActive becomes setReady and still turns networking on the body on or off. The constructor still builds the car inactive and as a Sender, but through the new names. I could add adapter shims that keep the old names and delegate to the new ones. I won't, because the interfaces no longer declare the old names and the extra layer would only hide the rename.

The collision callbacks need the most care. getTypeId no longer exists, and the checks have to split across getId, getIndex and getGroup. The front-sensor check on 7, the range-sensor check on 8 and the type-6 comparisons go to getId. The body check on 4 goes to getIndex, and the comparisons against 5 go to getGroup. I still need to confirm in the body and sensor classes that each accessor returns the number the old getTypeId did for those objects. If one doesn't, bouncing or obstacle handoff will quietly stop working. Two more calls move to new names: the avoidance threshold now reads from SteeringRules.COS_90_DEG, and the driver calls become setAvoidDir and addObstacle. I still need to check that COS_90_DEG holds the value the dot-product test expects.

Return types change too. getPosition and getVelocity now return com.badlogic.gdx.math.Vector3, taken from body.getCenter and body.getLinearVelocity. normalVec is already a Vector3 and velocityVec is an ae, and both still take .a(...) from those getters, so the scratch arithmetic looks unchanged. The note saying normalVec is shared scratch space still holds. The doc comments that name applyDelta and activateTrigger have to be updated so they point at setMaxSpeed and onKeyRemoved.

Some renames don't match their old meaning by name alone. body.setRestitution becomes setScaleY, getSpeed and getTurnAngle are now reached through getRadius and getHalfWidth, and clearPending becomes coast, which calls resetPending. I'm taking these names from the current interfaces and the Ball type. I should check in Ball that setScaleY really stores what setRestitution did and doesn't resize the model. Callers elsewhere, such as the driver code, the scene code and whatever used getTrigger, getTriggerCount or getTriggerValue, probably need the same renames. I also need to look at Spinner, the new supertype, to confirm nothing else is required of Car3D.

Tests should fix the observable behaviour. A freshly built car should report isReady false and getCarState Sender, and the first car built should get player id 1. Calling onKeyRemoved with types 2, 3 or 4 should increment the triggerMap counts and reset distance to 0. select should route through findKey into the same counting. In the collision path, a front-sensor contact with a group-5 object should call setAvoidDir only when the driver isn't already avoiding. Through the NetworkSession methods, a state handed to setPlayerState should come back out of getPlayerState.